The interface that MyApp's injector implements is named DefaultExecutor, which says nothing about its job and suggests a threading helper. It should carry a name that says it is the app's injector, so readers of SingletonComponentImpl and HiltBaseApplication aren't misled. Behaviour must stay identical.

SingletonComponentImpl implements DefaultExecutor next to SingletonComponent, the ActivityRetainedComponentBuilder entry point, FragmentGetContextFix's entry point and GeneratedComponent. The interface lives in app.inject, and its own doc comment calls it MyApp's injector, with nothing injected into MyApp. HiltBaseApplication.onCreate casts generatedComponent() to it. The name DefaultExecutor fits none of that, so I am renaming the type to AppInjector and moving its file to match. The interface declares no methods and the component still implements it, so nothing changes at runtime.

I update the implements clause here and the cast in HiltBaseApplication. I also need to search for any other place the old name appears, such as imports or casts. The fragment injectors on ActivityComponentImpl are being renamed too. A test should check that HiltBaseApplication.onCreate still gets the component and casts it without error, and that the project compiles.